The drawer listener's lockDrawer and unlockDrawer do the opposite of what their names say. Callers have to lock when they mean to unlock and the reverse, and a comment has to warn about it. The names should match what each method does, so the drawer logic reads correctly and is not misused.

In MainActivity, lockDrawer sets LOCK_MODE_UNLOCKED and unlockDrawer sets LOCK_MODE_LOCKED_CLOSED. Every caller works around this. MainFragment calls unlockDrawer when opening the subcategory screen for id "1", which actually keeps the drawer shut. Its onBackStackChanged calls lockDrawer once both back stacks are empty, which actually lets the drawer open. So the behaviour is right, but the names and comments say the reverse of what happens.

I'd rather swap the names than the method bodies. If I swapped the bodies, every caller would have to flip at once anyway, and the names would still read oddly at each call site. So I rename the two methods in MainActivity, keep the order in DrawerLockModeListener consistent, and flip each call. In MainFragment, opening a subcategory now calls lockDrawer, and an empty back stack calls unlockDrawer. NewsFragment, FavoritesFragment and MainActivity's pager and back-stack checks flip the same way, and the comments are corrected.

Any implementer or caller I miss will silently invert the drawer, so I'll search the project for both names. A test should show the drawer locked closed while a subcategory is open and unlocked after popping back to empty stacks.